The invoice cheque row composable no longer builds against the real Jetpack Compose and Kotlin runtime. It refers to types and members that the library does not provide, such as Modifier2, Alignment2, TextStyle2 and RowMeasurePolicy, plain static fields like Alignment.Companion.center, and Composer.Companion.Empty. It also has no imports for the Compose and Kotlin types it uses. The row should compile against the androidx.compose and kotlin APIs and still draw exactly as it does now. Neighbouring settings, preview-tip and payment screens need the same cleanup so the module builds as a whole.

InvoiceItemContent is a Function2 lambda that draws one cheque row. The outer row fills the width, has padding of 10 and 8, and places its children with space-between and vertical centering. Inside it, a weighted text column shows the cheque number in bold and, when present, the due date at 0.6 alpha. Next to the column sits an action row with a 28-unit circular reminder button and a status chip. The layout logic works. The problem is that the types it uses do not line up with Compose. Modifiers are typed as Modifier2, alignments come from Alignment2, and the caption style is a TextStyle2. Companion members are read as bare fields (centerVertically, start, center, top), and the remember sentinel is compared with Composer.Companion.Empty. The file also has no import lines, so even names that are correct, like Composer and CompositionLocalMap, do not resolve.

My fix is to point every reference at the real API and leave the composition structure alone. I will add imports for Composer, CompositionLocalMap, Alignment, Modifier, ImageVector, TextStyle, kotlin.Unit and the Function0/1/2 interfaces. The Modifier2 locals become Modifier. Companion fields become getter calls: getCenterVertically, getTop, getStart and getCenter. The sentinel check becomes Composer.Companion.getEmpty(). The row policies returned by BoxHelper.rowMeasurePolicy are typed as androidx.compose.ui.layout.MeasurePolicy, written fully qualified, because the name MeasurePolicy is already used for the box policy from BoxPolicies and I do not want to change what that one refers to. I could invent matching wrapper types instead, but that would keep this file cut off from the library that the settings, preview-tip and payment files are moving onto as well.

Some names look odd and I will keep them rather than guess. The base modifier is declared as Modifier.Empty but assigned Modifier.Companion, and the arrangement still comes from Alignment.SpacedArrangement and Alignment.spaceBetween. Whether these resolve cleanly is unclear, and I need to check them when compiling. The same goes for BiasAlignment.Vertical, ColumnMeasurePolicy and BoxAlignmentKt.columnMeasurePolicy. The key hash is still read as Long.hashCode(composer.getCompoundKeyHash()) here, while the settings chip now uses getCompoundKeyHash() directly as an int. I need to check which return type this composer actually has.

Behaviour must not change. The group keys, the changed masks passed to the measure policies, the 131070 and 131066 text flags and the 16777211 copy mask all stay as they are. The weight stays LayoutWeightElement(1.0F, true), so the column keeps taking the width left after the action row. The text column's node still closes before the action row starts. The clip-then-background order on the 28-unit button is unchanged. The click action is still rebuilt only when the handler or item changes, or when the slot still holds the empty sentinel.

Edge cases are mostly about the conditional groups. A blank number or blank due date skips its Text call but keeps its replaceable group. A disabled button picks the other background color. The null-applier check still throws. None of these branches change, but each one touches a newly typed value, so each needs to type-check.

For tests, I want at least a build of the module with this file and its siblings. After that, a compose UI test should render a row with a number and due date. It should check that the bold number text and the dimmed due text appear, that the button is 28 units and circular, and that clicking it calls onItemClick with the same item. A second test should recompose with an unchanged handler and item and confirm the remembered click action is reused. A third should render blank fields and confirm those texts are absent while the layout still holds.